Leaving an expert tip detail screen does not stop its deadline countdown. After that screen is destroyed, the timer keeps rewriting the time text every second. A detail screen that has been left should freeze its countdown, so no work keeps running for a screen nobody sees.

In Expertfour the deadline countdown probably runs as a repeating task posted to the main looper. It updates timeView each second and, when time runs out, switches to "🕒 Deadline End" and colorDead. Nothing seems to cancel that task when the activity goes away. A destroyed detail keeps ticking, holds on to its views and wastes main-thread work. The fix is to remove the pending callback (or cancel the timer) in the teardown path, probably onDestroy, and keep the start where it is. Stopping on pause instead would also freeze a screen that comes back, unless the timer is restarted in onResume. Tying it to destroy keeps the visible behaviour unchanged.

The test builds a second detail from the same intent, records its text and destroys it. It then idles the looper for 5 seconds and checks the text has not changed. The first detail, still open, must keep counting down to the deadline end.